The analysis overview screens don't compile against the shared UI components. Call sites pass argument names that the card header, horizontal progress bar and related components don't accept, and each one uses different names. Make all these call sites match the components' actual parameter names so the analysis cards build and render again.

In the comparison section, AnalysisComparisonSectionBody calls AnalysisCardHeader with text, contentColor and isClickable. It calls HorizontalProgress with percentage, label, barColor and barShadowColor. Those names probably don't match what the components declare. The other analysis cards show the same drift. PieChartCardBody passes headerText. The compact message card passes title, textColor and showArrow. The production section's EmptyCardBody passes showChevron. The header's real parameters look to be string, color and arrow, plus iconRes and iconColor. HorizontalProgress likely takes progress, title, progressColor and progressBackgroundColor. I'll rename the named arguments rather than add aliases or overloads to the components, since the mismatches sit at the call sites.

The values passed stay the same. The arrow is still shown only when the data isn't demo data and the card is clickable. The progress background is still lineColorFor applied to getBackgroundColor(isDemoData), now passed positionally, which I should confirm resolves to the same parameter. The sibling cards get the same renames, and PieChartSlice, IconWithBackground and the previews need fixing too. A compile check plus the previews cover it, and a check on the header's arrow condition would be worthwhile.